On the camera screen, dragging the filter strength slider does nothing: a press at the slider's place is only routed to it when the slider is hidden, so while it is visible the drag falls through to the preview gestures. The photo editor has a similar problem, because the picture's zoom container swallows every touch under the floating slider. Dragging the slider where it is drawn should move it and set the picked filter's strength on both screens. The value label and the applied filter mix should match. Filter strength is a core control, and right now it cannot be adjusted by touch.

In CameraFragment, the press branch of the touch handler starts a slider drag only when `filterMenuFragment.isSliderHidden()` is true and the press lands in the slider area. That condition is backwards, so a visible slider never gets its drag. Flipping it to `!isSliderHidden()` fixes the camera. The photo side gets its own routing in the GL container's touch listener. My job in CameraScreenTest is to pin the camera behaviour down and keep the existing gesture tests honest.

Once the fix is in, the centre of the camera root is no longer neutral ground. When the filter list is open, the slider sits in the middle of the screen. The focus-tap test and the `swipe` helper both dispatch at `root.getHeight() / 2`. If the list happens to be open, those events would now drag the slider instead of reaching focus or filter swiping. I'll move both to a third of the height, which is still on the preview but above the slider. I'll add a short comment so nobody moves them back to the centre.

For the new test, the photo editor test needs exactly the same check. It should confirm that Night's slider starts at 90 and is drawn whole, with a global visible rect as tall as the view. It should then drag from 0.8 to 0.3 of the slider, sent through the window, and verify four things: the filter name still reads Night, the progress is under 50, the value label shows it, and the selected filter's first operation mix equals progress / 100. Duplicating that check would let the two screens drift apart. Instead, PhotoScreensTest exposes `assertADragAtTheSlidersPlaceSetsNightsStrength` and `filterRow` as public statics. The camera test passes in its own filter name view, `camera_filter_name_e`, and `FilterRepository.getHomeInstance()`, while the photo test passes `filterNameE` and the photo repository.

On ordering, the test first taps the coach mark wall away. The filter menu container may or may not already be shown, so it opens it with `bottom_menu_filter` only when `isShown()` is false. Otherwise a second tap could toggle the menu closed. It then taps the Night row and idles, so the selection and slider position have settled before the shared assertion runs.

What the test must pin down is the real path, not a shortcut. The drag is dispatched at the slider's on-screen place, so it only passes if the fragment's routing hands it to the slider. With the old inverted condition, it would fall to the gesture manager and the progress would stay at 90. Checking the repository's mix as well as the label ensures the strength actually reaches the filter, rather than only moving the SeekBar.